Router imports are scattered across several packages, and the identity-check screen uses one of them. Navigation in this file should go through the shared router package and call style that the other screens now use, so that all routing follows one consistent API.

IdentityChecker imports Router from app.core.util.router. When showFailReason is true and the company's status is 3, it calls Router.navigateWithParams to reopen the license screen with a show_fail_reason flag. Other classes import Router from different packages, such as lib.route.api.nav and app.common.nav.router. They also use differently named calls for the same thing: navigateWithParams, navigate with a pair, and openUrl. The goal is one Router in app.router, whose argument-carrying call is navigateWithArgs.

So I point the import at app.router.Router and change the call to navigateWithArgs. The path and the Pair stay exactly the same. The status-3 condition, the null check on the company value, and the early return also stay unchanged. I still need to confirm that navigateWithArgs takes Pair varargs with a Boolean value. A test should check that status 3 with showFailReason true routes to the license screen with show_fail_reason set to true. It should also check that a null company value skips this branch.